Creating an instance from an image whose manifest can't be read fails with a NullPointerException. In that case the image carries no parameter list. Such a request should be handled as if it had no user parameters: it is still validated and the options are still built, with no crash.

In DeveloperCloudCreateInstanceHelper, the options map is built by looping over config.getParameters(). Each value is added by its toString form, and parameters whose value is null are left out. When the asset configurator can't read an image's manifest, it probably hands back no parameter list at all, so that loop throws. The same unguarded loop exists in DeveloperCloudCreateInstancesRunnable and twice in DeveloperCloudCreateInstancesDescriptor, in its validation code and in its parameter check. That check's Javadoc even says a null list throws NullPointerException.

I'll treat a null list as an empty one right at each loop, falling back to an empty ArrayList. Forcing every setter or the configurator to return a non-null list would be a wider contract change that I can't check here. The Javadoc then needs to say that a null list is checked like an empty one. A test should take parameters for an image with an unreadable manifest and assert that validate still returns an ERROR status rather than throwing.